The environment use-case factory in the environment DI module is typed against unclear names (h27 for its provider contract, kr4.p for its null check) instead of the standard Dagger and javax.inject types. It is hard to read, and it does not plainly plug into the rest of the dependency graph. It should read and behave like an ordinary Dagger factory for GetEnvironmentInfoUseCase, with the same null-check guarantee on the provided use case. Its sibling factories need the same cleanup.

Right now EnvironmentClientDomainModule_ProvideGetEnvironmentInfoUseCaseFactory implements h27 and holds its repository provider as an h27. Its static create takes an h27. provideGetEnvironmentInfoUseCase asks EnvironmentClientDomainModule.INSTANCE for the use case and passes the result through kr4.p before returning it. From how they are used, h27 is probably the provider or factory contract and kr4.p a non-null check, but both names are unclear. The same pair appears in the Select, Stream and Initialize factories, and other modules use other unclear pairs for the same roles. I want the factory to implement Dagger's Factory, take a javax.inject Provider, and use Preconditions.checkNotNullFromProvides. I prefer that to just renaming h27 and kr4 locally, because the standard types are what component code expects, and the standard check keeps the existing rule that a provider method must not return null.

The instance get() path, which reads repoProvider, still needs a look to confirm it works unchanged against Provider. Callers of create that currently pass h27 instances probably need updating too, and I will apply the same edit to the sibling environment factories so they stay consistent. A test should pin down three things: provideGetEnvironmentInfoUseCase returns the module's use case unchanged, it throws if the module yields null, and create accepts a plain Provider of EnvironmentRepository.